The custom video view routes its window-insets listener through a project-specific toolbar styling helper. That couples a video component to toolbar code for no clear reason. The view should handle insets through the standard AndroidX mechanism so it no longer depends on that helper.

Right now CSVideoView registers its InsetsListener by calling ToolbarStyler.setInsetsListener, passing itself as the target and a new InsetsListener built around itself as the listener. Apart from that the view sets a click listener via ControlsToggleListener and builds a ControlsClickListener, and none of that involves toolbar styling. So the ToolbarStyler dependency exists only to wire up insets. I'll call ViewCompat.setOnApplyWindowInsetsListener directly and drop the ToolbarStyler import. That is the AndroidX-supported path, and it works across API levels without a wrapper.

This only type-checks if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, so I need to check that class. It may need changing if it currently implements the framework View.OnApplyWindowInsetsListener or some interface private to ToolbarStyler. I should also check whether ToolbarStyler's wrapper did extra work beyond registering the listener, such as requesting insets again, and keep that behaviour if so. A test should confirm that the video controls still pick up system-bar insets once the view is attached.